Event broadcasts from the SDK observers go through an unclear helper, `a.c.a.a_2.b(context).d(intent)`, rather than the standard local broadcast API. Tests that register receivers through `LocalBroadcastManager` need to hear these events, and the call should read plainly wherever broadcasts are sent.

Right now `GuideEventBroadcaster` fills an intent with a single `discoverDeviceInfo` extra and hands it to `a.c.a.a_2.b(context).d(intent)`. It is unclear what that class really is. A receiver registered through `LocalBroadcastManager.getInstance(context).registerReceiver`, which is what the new test helper in `StandInWorld` does, probably never gets these events. So I am switching the send to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and adding the androidx import. The intent's action and extras do not change, so existing receivers should still match, though I should check that every receiver registers with `LocalBroadcastManager`.

The same helper call appears in `LowEnergyHelper`, `WifiDoorLockHelper`, `CenterHandleBroadcaster`, `HomeEventBroadcaster`, `DeviceEventBroadcaster` and `PushHelper`. All of them change together, because mixing two broadcast paths would split listeners. A test should reset `LocalBroadcastManager.mInstance` between runs, listen for the guide action, idle the main looper, and assert that the intent arrives carrying its `discoverDeviceInfo` extra.